The storyboard code gives its view models a `context()` shortcut to the application in two places: on StoryboardViewModel2 and on StoryboardViewModel. Nothing should reach the application through these aliases any more. Remove them so the name mapping lists only members that jobs really use, and keep the header comments accurate.

This alias file maps StoryboardViewModel2 members to the names the brief and scenes jobs use. One mapping, `context()`, returns the application as a Context by calling the oddly named `e()`. The header comment lists it alongside the other aliases. A matching `StoryboardViewModel.context()` in the typealias file wraps `getApplication()`. Any job that needs a Context could probably take it directly, the way the login and session classes accept one in their constructors. A pass-through extension like this is easy to misuse and hides where the application comes from.

I am deleting both extensions, the now-unused `android.content.Context` import, and the mention of `context()` in the header comment. While I am in there, I am rewrapping the long comment line in the typealias file. Before removing them I still need to find every `context()` caller on either view model. Each one must either get its Context another way or stop needing it, or the build breaks. A scenes-generation test that creates StoryboardViewModel2 from the Robolectric application and runs StoryboardPoller should confirm that polling still reaches READY, with shots present and no toast.